When a flow is added or changed while the text filter on the flow list hides it, the list still tries to expand its group and select its row. No such row exists, so the list misbehaves and may even crash. Adding or editing a flow that the current filter hides should leave the list alone and not try to jump to it.

There are two places in FlowListActivity that refresh the adapter and then reveal a flow. One handles a newly added flow, the other a changed one. In the second, setData receives the filter text from filterEditText, and the adapter probably uses it the same way after an add. Both then call flowListAdapter.indexOfFlowGroup(flow) and indexOfChild(flow). Both pass the results straight to flowListView.expandGroup and setSelectedChild. If the filter hides the flow, these lookups presumably return -1, and ExpandableListView gets an invalid position.

The simplest fix is a guard in both places that skips expanding and selecting when either index is -1. I'd rather do that than clear the filter or force the flow to show, because the user chose that filter on purpose. A filter that hides the whole group, or one that keeps the group but hides the child, both count as "no row". A test should add or rename a flow while a non-matching filter is typed. It should check that nothing crashes and that the visible list stays filtered. It should also check that a matching flow still gets expanded and selected.